The file-preview screen downloads a file and shows a progress dialog whose close button stops it. Yet the code calls that transfer an upload. The held task is `uploadTask`, and the public cancel method the dialog calls is `cancelUpload()`. A second local name, `getObjectTask`, points at the same task. This misleads anyone reading the code or the dialog's cancel handling. The names should say "download" everywhere, and the task should have one consistent name. Behaviour should not change.

Right now `WebViewLoadFile` starts the transfer with `transferManager.download(...)`, giving it the bucket, file name, save path and file name to save as. It stores the result twice in one chained assignment: in the field `uploadTask` and in a local `getObjectTask`. The progress, result and transfer-state listeners go on the local. `cancelUpload()` cancels the field. The field's own javadoc already says it is "the running download", so the name contradicts its comment. I'll rename the field to `downloadTask` and drop the local. The listeners then attach to the field directly, so the task has one name from start to cancel. The public method becomes `cancelDownload()`. I prefer this to keeping the local and only renaming the field, because two names for one object is part of the confusion. The listener code and everything they do stay as they are.

`cancelUpload()` is public, so its callers have to change too. `LoadingProgressDialog` checks `instanceof WebViewLoadFile` in its close handler and must call `cancelDownload()`. Other callers probably need a look before the rename builds. One edge case stays as it was: if the dialog is closed before the download starts, the field is still null and cancelling would throw. The rename does not touch that. There is little for a test to check beyond a clean compile and making sure the close button still cancels the running download.